The md5 tag constant in the theme info XML parser is named TAG_NAME. That name suggests a generic tag name, but the constant holds "theme_md5", next to TAG_VERSION for "theme_version". The name hides what the constant is and needs a comment to explain it. It should be named after the md5 it stores, with the XML format left exactly as it is.

Right now ThemeXmlParser uses TAG_NAME, whose value is "theme_md5", in three places. buildXml writes the child under the theme_info root, setMd5 passes it to setElement, and visit matches it to capture md5. The comment in buildXml exists only to explain that TAG_NAME really means theme_md5, which shows the name does not describe the constant. I'll rename it TAG_MD5 to match TAG_VERSION and cut the comment down to describing the structure. I won't add a second constant alongside the old one, because that would leave two names for the same tag.

The string value stays "theme_md5", so files already written to theme_info.xml still parse the same way. TAG_NAME is public static, so code in other classes that reads ThemeXmlParser.TAG_NAME probably needs the same rename, and I still need to search for such callers. A test should round-trip an md5: set it, build the XML, check the element is named theme_md5, then parse it back and confirm getMd5 returns the same value.